The black apple item's static holder is named `block` even though it holds an `Item`, not a block. Anyone writing the horse's tempt and breeding code or the tests is misled by the name. The reference should read as an item everywhere it is used.

`BlackAppleItem` exposes its `@ObjectHolder` for "trevor_henderson_creatures:black_apple" as a static final `Item` called `block`. Call sites read badly because of it. `LongHorseEntity` builds the `TemptGoal` ingredient and the `func_70877_b` breeding check from `BlackAppleItem.block`. This test then does `new ItemStack(BlackAppleItem.block, ...)` right beside `SirenBlock.block`, which really is a block. I am renaming the field to `item`. The annotation and registry name stay the same, so the value the holder gets filled with should not change. Only the Java identifier changes.

Every reference has to move in the same step or the build breaks. That covers the two uses in `LongHorseEntity`, the registry assertion in `LoadingTest`, and both stacks in this test. Other references may exist elsewhere, so a project-wide search is still needed. I am keeping this test's assertions as they are. A black apple stack must pass the tempt ingredient and the breeding check, and a siren block and null must fail. Those are the behaviours that show nothing changed.